The image helper still logs its failures through the old `unnamed.Logger`, while the app is moving all of its logging onto Timber. Failures when turning a URI into a Bitmap, or when downloading an image from a URL, should be reported through Timber, with the same exceptions and messages. That way these errors reach the same log pipeline as the rest of the app.

The helper has four catch blocks. Two of them handle failures when converting a URI to a Bitmap: opening the content resolver stream, and decoding. The other two handle downloading an image from a URL: opening the stream through FirebasePerfUrlConnection, and writing the file. Each one calls `Logger.e(e, message)` and then returns null. The only work here is to import `timber.log.Timber` in place of `unnamed.Logger` and call `Timber.e(e, message)` in each spot. Timber's `e(Throwable, String)` takes its arguments in the same order, so the messages can stay word for word, including the interpolated `$url`, and the early null returns stay as they are. I also drop the blank line that followed the old import.

This file is one step in a wider move to Timber, and other files are being switched from several logger variants at the same time. Those call sites need their own care, because some use `Logger.logger.info` or `Logger.instance.log` rather than `e`. That is not a concern here. It is probably worth checking that a Timber tree is planted at startup, or these errors would go nowhere. A test could plant a fake tree, feed in a URI that cannot be opened, and check that the helper returns null and logs the exception at error level.